The video item type used by the gallery adapter has a meaningless name, VDDSFBGH565564. That makes the adapter, its test and any other callers hard to read and review. Rename it to something that says it holds one video's path and duration, with no change in behaviour.

Today VideoGalleryAdapterDemo keeps a public List<VDDSFBGH565564> dataList and takes that list in its constructor, along with the activity, the video_path list and val. The class itself only holds a path and a duration string, and its doc comment already describes it that way. The name is opaque, and it is unclear why it is named like that. I'm renaming it to VideoItem in place, in the same package, with the same constructor and fields. The existing package name MCHRH4354356 also reads badly, but moving the package would touch every importer, so I'm leaving it for another time.

Beyond the class file, every reference has to follow: the import and both generic types in this adapter, and the test that builds items with new VDDSFBGH565564(path, duration). Other importers probably exist, and I'll need to search the project for them. The adapter's behaviour should not change at all. DemoAdapterTest should keep passing with both a real duration ("01:05") and an empty one, which confirms the rename is purely mechanical.